The option dialog classes code against the circle dialog library through single-letter names: a listener interface called g with a method a, a dialog type c_2, and a builder whose methods are all a or b. This is hard to read and maintain. They should use the library's readable public API, with no change in behaviour.

OptionsViewBinder implements com.mylhyl.circledialog.view.a.g and overrides a(View). In that method it sets click listeners on tv_option1 and tv_option2, which report 1 and 2 to the owning OptionsDialog. Nobody can tell from g or a that this is the body-view creation callback. The cure is to implement the library's named OnCreateBodyViewListener and override onCreateBodyView(View). The body stays the same. Only the names the binder depends on change. Keeping the short names with comments would still leave the code tied to meaningless identifiers.

This cannot be done in isolation. The library types the binder implements must match the ones the builder accepts. So TextOptionsViewBinder switches in the same way. OptionsDialog moves to BaseCircleDialog, and its builder chain becomes CircleDialog.Builder with setTitle, setWidth(0.7f), setYoff(40), setBodyView, setNegative and show. The library dependency probably needs a look too, so that these names resolve. A test should confirm that tapping each option still reports 1 and 2 to the listener.